The generated provider factories, such as AppPreferencesFactory, import Provider, Factory and a null-check helper from bare packages (inject, internal) instead of the real javax.inject and dagger.internal ones. They should build against the actual DI libraries and keep their non-null guarantees.

Right now AppPreferencesFactory implements Factory<AgentService> using types imported from inject.Provider and internal.Factory. Its static provideAppPreferences method wraps NetworkServiceFactory.getLegacyApi(context) in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those bare package names don't match what Dagger and javax.inject expose. The class probably won't resolve against the real libraries, or it only works through local shim types. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory and to swap NullChecks for dagger.internal.Preconditions. Preconditions provides the equivalent checkNotNull(value, message). I'd rather retarget these classes than keep the shim packages alive.

The message text and the null-rejection behaviour stay identical. The sibling factories (ReceiptServiceFactory, CurrencyServiceFactory, SessionStoreFactory, AuthServiceFactory, ExchangeRateServiceFactory) get the same treatment. So do the singleton providers importing factories.Factory, and ViewModelFactory, whose unclear a_2 type should become Provider. I still need to check whether the old shim packages can be deleted afterward. A test should confirm that provideAppPreferences throws a NullPointerException carrying that exact message when getLegacyApi returns null, and that it returns the service unchanged otherwise.